When saving an image fails partway, for example because the target path can't be written, the app still reports the save and lists a missing or partial file in the gallery. A failed write should instead show the "something went wrong" message and add nothing to the media store.

Today saveBitmap wraps the file write in a try/catch. The catch logs through ErrorLogger and then swallows the exception, so the function still returns the path of a file that may not exist or may be truncated. The header comment even documents this: the path is returned if writing fails. Whatever calls saveBitmap then presumably treats that path as a good save, inserts it into the content resolver and posts the download notification. I could return an empty string on failure, since empty already means "folder couldn't be made". That would overload one signal, though, and every caller would have to check it. Rethrowing after logging keeps the log entry and lets the caller's existing error path handle it.

The callers, probably around saveSubmissionImage, still need a look to confirm the thrown exception ends in the something_went_wrong toast rather than a crash. A test should make the write fail by creating a directory at the exact file path, Riptide/t3_8k2pqa.jpg. It should then assert that the toast appears and that there are no insert statements. After deleting that directory it should download again and check that the notification appears and that the _size in the inserted row matches the file length.